The Room adapters and DAO implementations in the data layer are written against a statement type from a `sqlite` package and query helpers from a `dbutil` package, not the types Room's own base classes use. They need to compile and bind correctly against the real AndroidX Room and SQLite APIs, so the persistence layer builds and runs.

Each adapter, here `ArticlePreviewInsertAdapter`, overrides `bind` from `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`. Its parameter is typed as `sqlite.SqliteStatement`. Room's abstract `bind` probably expects `androidx.sqlite.db.SupportSQLiteStatement`, so the `@Override` does not match the parent, and the class fails to compile or is left abstract.

The fix is to import the AndroidX statement type and retype the parameter. The body already calls `bindString` with 1-based positions that follow `createQuery`, and that call works on the AndroidX type, so the binding logic stays the same. I prefer fixing the type at each use site over adding a wrapper or shim, because the bodies need no changes.

The same correction applies to the other insert, update and category adapters and to the DAO impls. In the DAOs, `DatabaseQueryUtil` and `ColumnIndexUtil` also become Room's `DBUtil` and `CursorUtil`. A test should insert an `ArticlePreview` and read it back, checking that every column lands in the right position, including category columns 9 to 12 and `isBookmarked` stored as 1 or 0.